Subscribing to a VIP plan calls the in-app purchase SDK with method names that do not match the purchase API it actually provides, so neither payment route (channel 1 or channel 2) compiles against it. Purchases should go through the SDK's real purchase interface so users can buy plans again.

In VipSubscribePlanViewModel, both payment branches build a FunctionInnerBuy.BuyParams, set the commodity id from the plan, set the quantity with setQuantity(1), and then call pay(...) on AdSdk.getInnerBuy(). The two branches differ only in passing channel 1 or 2. The purchase API the project now targets probably exposes setCount and buy instead. Code elsewhere is being moved to the same interface: the user session manager now calls setUserId instead of an unclear method name, and PayError is imported from FunctionInnerBuy rather than from a local type. Renaming the calls keeps every argument the same, including the top activity, the channel number, the params, and the callback. A wrapper that maps the old names onto the new ones would only keep the mismatch around.

Both branches have to change together, or one payment route stays broken. The callback given to buy still needs to be checked against PayError's new location. A test should pin down that each channel passes the plan's commodityId with a count of 1 and the right channel number to buy.